The project's shared helpers are being regrouped under clearer names. Text-dialog handling, screen dimensions and drawing utilities now live in different classes, but the SMS purchase prompt still calls the old holders and no longer builds against the rest of the code. Bring the prompt in line with the new layout so it compiles again. Its look and behaviour must not change: the same messages, the same dialog widths, the same state flow on the soft keys, and the same panel and colours. That way the headless harness can drive it like any other screen.

The prompt is a small static state machine. It builds a message string, passes it to the text dialog with a width of the screen width minus 10, and then moves through states 0 to 5. It goes to -1 when the right soft key is pressed. Apart from the key checks already on GameCanvas, the shared behaviour comes from three outside holders. TextDialog handles setText, processInput, beginFrame, latchKeys, the hints array, paintTextArea, drawSoftKeys and getStoryText. GameScreen supplies scrollX and scrollY. Common supplies fontHeight, spacing, drawFrame and matches.

Those statics have moved as part of the wider rename. The dialog members, including the hints array, now sit on GameCanvas, and the per-index result text comes from GameCanvas.keyToMask. Screen dimensions are on GameGrid. Font metrics, the framed panel (now drawShadowedPanel) and matches are on UiUtil. GameCanvas is changing in the same pass, and its members are being renamed throughout, so this file will probably not compile until every reference points at the new owner. The fix is mechanical: swap each qualifier and each renamed method, and leave all logic as it is.

One alternative is to keep thin TextDialog, GameScreen and Common classes that forward to the new owners. That would leave two names for each operation and undo the point of the rename, so I'd rather point straight at the real owners. The name keyToMask is unclear for something that returns display text. Before I rely on it, I still need to check that it returns the same string getStoryText did for a given selectedIndex. Both call sites concatenate or display that result directly, so a mismatch would show up as wrong text and not as a crash. I should also confirm that drawShadowedPanel takes the same (graphics, x, y, w, h) arguments and draws the same frame that drawFrame did, and that UiUtil.matches keeps the boolean result sendMessage depends on.

Everything else stays exactly as it is. The state numbers and stateTicks resets don't change, nor do the selectedIndex = -1 resets or the leftSoftFirst check choosing between masks 65536 and 131072. The background colour 0xa88840, the "sending" text colour 0x003abd, the centre/top anchor 1 | 16 and the layout arithmetic also stay. That arithmetic caps visible lines at the hints length and centres the text area vertically using fontHeight plus spacing. The only thing that changes is which class each value is read from. That matters for the edge case where hints is shorter than the available lines. The clamp has to read the same array that paintTextArea draws from, so both must refer to GameCanvas.hints and not one old holder and one new one.

Nothing else in this file needs attention, but any other caller of the old holders will need the same treatment. A project-wide search for TextDialog, GameScreen and Common should come up empty when this is done.

For testing, the new headless harness starts the MIDlet in MicroEmulator, sends key codes and waits on frame counts. A useful test opens this prompt and pumps frames, then checks that state starts at 0 and that the dialog's hints are filled. It then presses the right soft key and checks that state becomes -1 with selectedIndex reset to -1. Painting during states 0 and 1 should not throw. That pins down behavioural sameness across the rename, and it exercises the dialog and the screen-size lookups together.